The document scanner configuration code no longer fits the scanner view's configuration API. It still calls setter methods by name on the view's polygon configuration and camera configuration, in a style those objects probably no longer accept now that they expose plain properties. This probably breaks the build or fills it with warnings. I want every polygon setting (auto-snap progress colour, enabled flag and width; fill and stroke colours in both states; corner radius; line width) and the camera's focus-complete delay applied as before, with unchanged conversions and values, written in the form the current API expects.

Right now the configuration helper walks the requested `DocumentScannerParameter` values. For each polygon parameter it calls a Java-style setter on `binding.documentScannerView.polygonConfiguration`, such as `setPolygonStrokeColor`, `setPolygonFillColorOK`, `setPolygonCornerRadius` and `setPolygonAutoSnappingProgressStrokeWidth`. The native-parameter loop does the same on `cameraConfiguration` through `setDelayAfterFocusCompleteMs`. Each polygon value comes from `this.config` with a `!!`, and colours go through `toSdk()` first.

These configuration objects now probably declare their fields as Kotlin `var` properties. Kotlin does not let a caller invoke a Kotlin property's setter by its `setX` name. That is most likely why these call sites no longer compile. The fix is to assign the properties directly, for example `polygonConfiguration.polygonStrokeColor = ...`. I could instead add small wrapper setters, or go back to method calls through some bridge, but that only hides the API's real shape. Property assignment is the idiomatic form and the only one the compiler is likely to accept.

I'll keep the change narrow. Each call becomes an assignment, and I keep the parentheses that wrapped the old argument, so `= ( ... )` stays valid Kotlin. That leaves the multi-line expressions for the widths untouched. The value expressions themselves do not change. Both widths are still truncated to whole dp with `toInt().toFloat()`, converted through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and, going by the comments, rounded to pixels. The corner radius is still passed as a truncated integer with no dp conversion, which is odd next to the widths, but the comment states it and this change is not the place to alter it. The `!!` assertions also stay, so a missing config value still throws exactly where it does today.

There are edge cases to check. Each property's type must match what I assign. The colour properties must take whatever `toSdk()` returns. `polygonAutoSnapProgressEnabled` must be a Boolean. `polygonCornerRadius` must take an Int. The two stroke widths must accept the rounded pixel value in whatever type the rounding produces. `delayAfterFocusCompleteMs` must accept the type of `parameter.value` without widening. If any property is declared differently, the assignment fails at compile time instead of converting silently, which I prefer. Some names keep the irregular spelling the setters had, such as `polygonAutoSnappingProgressStrokeColor` next to `polygonAutoSnapProgressEnabled`. I'll match the property names exactly and not tidy them.

Other code needs the same care. The camera view that hosts the scanner refers to a bare `ViewModel` in its field, in `attachViewModel` and in `subscribeViews`. After the API update that name is probably ambiguous or resolves to the wrong type, so those spots need the qualified `ICameraView.ViewModel`. I still need to look at the interface declaration to confirm that `attachViewModel` overrides it with that exact type. Any other file that calls these configuration setters by name, for instance elsewhere in the native-parameter loop beyond `DelayAfterFocusCompleteMs`, probably needs the same switch, and I'll search the project for the remaining `setPolygon` and camera-setter call sites.

For tests, the main goal is that the module compiles and behaves exactly as before. A useful unit or instrumented test builds a config, applies it, and reads the properties back from `polygonConfiguration`. It checks that a 2.7 line width becomes 6 px at density 3.0 for both the stroke and the auto-snap progress width. It checks that a fractional corner radius is truncated, not converted, that both OK and non-OK colours land on their own fields, and that the focus delay reaches `cameraConfiguration` unchanged.